A year wheel made from just a minimum and maximum year does not list the years correctly unless the caller also remembers to set the step by hand. It should step one year at a time by default, so a plain range gives every year in it.

Today the `interval` field on `YearWheelAdapter` has no initializer, so it starts at 0. Only the four-argument constructor sets the step. Every other constructor leaves it at 0, and the comment on the four-argument constructor tells callers of those to set `interval` before the wheel asks for items. The item count and item text are probably worked out from `interval`. With a step of 0 that likely means a division by zero or every item showing the same value. Leaning on callers to fix it afterwards is fragile.

I could set the step in each constructor, but giving the field a default of 1 covers all the constructors that don't set it, and it fits the class contract of values from minValue to maxValue in steps of interval. The four-argument constructor still sets its own step after the field initializer runs, so an explicit step still takes effect. I'll update the comment to say the default is 1, one item per value.

The test should pin an inclusive range and the step. Built from 2000 to 2010 with no step, the adapter should report 11 items, and item 3 should read "2003".